The string helpers used across the app's presenters and location code live in a utility class named StringUtils2 in the app util package. That name is unclear: the "2" suggests a second or temporary copy. It invites confusion about which helper class to use and makes the utilities harder to find. The class is wanted under the plain name StringUtils, with every caller using it under that name. Behaviour must not change. Joined area, class and type ids, and the combined longitude/latitude address code, must come out exactly as they do now.

Today ServiceContentPresenter imports StringUtils2 from the app util package and uses two of its helpers. combineStrings builds the address code from the location's longitude and latitude before it goes into UserCache.updateAddressCode. joinStrings turns the areaIds, classIds and typeIds lists into the values passed to setArea, setClassid and setTypeid on the profile. It also builds the debug log lines. The same helpers appear in AddSkillsPresenter, RepairPresenter and MapLocationManager. Another presenter also uses splitUnique to rebuild id lists from the cached user. The only problem is the class name. No caller has a functional bug.

I am renaming the class itself rather than adding a new StringUtils that forwards to StringUtils2. A forwarding layer would keep two names alive, which is the confusion I want gone. Once the class carries the new name, each caller only needs its import and its qualified calls updated. In this presenter that means the import, the one combineStrings call in the location callback, and the joinStrings calls for area, class and type ids and in the two debug log lines. The method names and arguments stay as they are.

The main risk is a name clash. Many Android projects already pull in another class called StringUtils, for example from a framework or a commons library. In any file that imports one of those, an unqualified StringUtils could resolve to the wrong class or fail to compile. I still need to check every file that switches for a competing import. Another check is whether anything refers to StringUtils2 by string, such as proguard rules or reflection; that probably doesn't happen, but it needs a look. All remaining call sites across the project also have to move, including files I have not opened yet. Otherwise the build breaks.

Since behaviour should be identical, tests should pin down outputs rather than structure. joinStrings on a list of ids should produce the same separator and ordering as before, including for an empty list. combineStrings with a longitude and latitude should produce the same address-code format. splitUnique should still drop duplicates and handle a null or empty input the way callers like loadClassTypes expect, since they check the result for null and size.